The progress row's label sticks at "reloading" after a reload finishes. Once the label has been switched to the reloading text, a later plain update in the same row still shows it. The row should say reloading only during an actual reload, and otherwise show the normal updating text, so users aren't misled.

In the progress state of ProgressRetryItem, the code hides the retry view with INVISIBLE and only touches the progress_label TextView when decorationsSyncServiceBinder.isReloading() is true. In that case it sets R.string.reloadingText. When not reloading, the code's own comment says the existing label is left as it is. That is fine on first inflation, when the label probably holds the layout's default text. But this row can be bound again, and it could be a recycled view. Either way, a label set to reloadingText earlier stays that way for every later non-reload update.

The fix is to always set the label. I pick reloadingText when reloading and R.string.edit_updating otherwise. That second string is probably what the layout declares, which I should confirm, so that the non-reload text stays as it looks today. A test should check that the row flips from reloading back to the updating text when isReloading() turns false.